The printing code in Printer is hard to read because of unclear local names. The caught exception is called localInterruptedException1, and the byte count driving the 512-byte chunked send is just j. Rename these so the send loop reads clearly, with printer output unchanged.

Printer flushes and sleeps 20 ms, then writes 27, 64 to the output stream. Later it sends the text's bytes in chunks. It turns text into bytes with getBytes, stores the byte count in j, and loops while i is below j. Each pass writes 512 bytes when at least 512 remain and otherwise writes the j − i that are left. Then it flushes and sleeps 500 ms. The logic is fine, but j says nothing about what it holds. The catch variable localInterruptedException1 is noisy and unused. The same kind of naming cleanup is going on elsewhere in the project, such as daysDiff becoming hoursDiff in DateUtil.

I am renaming j to length everywhere it appears in the loop condition, the remaining-bytes check and the tail write. The catch variable becomes e. I am not restructuring the loop or changing the 512 and 500 values, so chunk boundaries stay the same and the last partial chunk is still handled. A test feeding, say, 1,300 bytes should still see writes of 512, 512 and 276.